The chat socket request serializers, such as the one for `ban_phone`, are written against types and methods whose names say nothing: `AbstractMarker5`, `ItemGroup`, `DataSerializer`, `ProtoWriter`, `getState18()`, and decoder calls like `z()`, `t()`, `i()` and `b()`. They do not line up with the kotlinx.serialization API these classes follow, so the code is hard to read and hard to check against the library. The serializers should use the real kotlinx.serialization types and method names throughout. Wire behaviour must not change: descriptor names, element order, optional and required fields, and error handling stay as they are.

`BanPhoneRequest` only carries `request_id` through its superclass `SocketResponse`. Its constructor takes a presence mask, the id and a marker, and passes all three to the superclass without checking required fields. `write` hands off to `SocketResponse.write`. The nested `Serializer` builds a descriptor named "ban_phone" with one optional element, "request_id". It reports `IntAdapter` as its only child and decodes in two ways. When `z()` is true it reads index 0 at once and the mask is 1. Otherwise it loops on `i()`, stops at -1, reads index 0 with `t()` and sets the mask to 1, and treats any other index as unknown. It ends with `b()` and builds the object with a null marker.

The shape is plainly kotlinx.serialization's generated-serializer pattern, but every name is a placeholder. `getState18` is `getDescriptor`. `getItems` and `getSubItems` are `typeParametersSerializers` and `childSerializers`. `applyUpdate` and `resolve` are `serialize` and `deserialize`. On the decoder, `z`, `t`, `i` and `b` are `decodeSequentially`, `decodeIntElement`, `decodeElementIndex` and `endStructure`. `PluginGeneratedSerialDescriptor.c` is `addElement`. On the encoder, `c` is `beginStructure` and `endDescriptor` is `endStructure`. Because of these names, nobody can compare the code with the library or reason about it without a mental lookup table.

I will map each placeholder one to one onto the real type and member: `SerializationConstructorMarker`, `KSerializer`, `GeneratedSerializer` with its `DefaultImpls`, `CompositeEncoder`, `IntSerializer`, the kotlinx `UnknownFieldException`, and the encoding package's `Decoder`, `Encoder` and `CompositeDecoder`. I could keep the `unnamed` types and put thin adapters around them, but that only hides the confusion behind another layer and still leaves two vocabularies. A direct rename keeps the control flow exactly as it is. I will leave local parameter names such as `abstractMarker5` and `protoWriter` alone to keep the edit small, even though they now read oddly.

This cannot be done in one file. `SocketResponse.write` is called with the new `CompositeEncoder` and the constructor passes a `SerializationConstructorMarker` up, so `SocketResponse` has to accept those types too; that class still needs a look. Sibling requests such as `SendMessageRequest` and `BanRoomRequest`, and models like `BasketProductItemModel`, go through the same rename. `SerializationHelper.throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`, `StringAdapter` becomes `StringSerializer`, and `BuiltinSerializers` becomes `BuiltinSerializersKt`. Some imports, namely `Serializable2`, `LongAdapter`, `FloatAdapter` and `ObjectArrayAdapter`, are not mapped in this step and stay as they are. Their callers still have to compile against whatever those resolve to, and I will check that.

Behaviour must hold at the edges. In sequential mode the mask is still 1. In loop mode a missing `request_id` leaves the mask at 0, which is accepted. An unexpected index must still throw `UnknownFieldException`, now the library's class. The null marker is cast to the new marker type. In `SendMessageRequest` the required-mask check against 6, and in `BanRoomRequest` the one against 14, must still throw through the library's missing-field path with the same descriptor.

A test should round-trip a `BanPhoneRequest` through `Serializer.INSTANCE` and check that the id survives. It should assert that the descriptor's serial name is "ban_phone", with one element "request_id" marked optional. It should decode input without `request_id` and expect success. It should also feed an unknown field and expect `UnknownFieldException`. For the siblings, decoding `send_message` without `id` or `temporary_id` should fail on the missing-field path.